The Parameter map keeps every entry under a key that is typed out as a string literal, such as "operate", "data", "pageNo", "criterias" or "param". Each literal appears in both the getter and the setter, and some appear again in clear(). A typo in any one of them would quietly split a value across two keys. Code outside the class that reads the map directly has no shared name to refer to. ResultDto has the same problem. I want each key name defined in one place and reused. The key strings themselves, and therefore behaviour, must stay exactly the same.

Parameter extends HashMap<String, Object> and exposes typed accessors over plain map entries. getOperate casts get("operate"), setOperate does put("operate", ...), and the same pattern covers data, datas, pageNo, pageSize, orderBy, contextPath, orderRules, criterias, filterColumns, id, ids and param. clear() writes null under "criterias" and "orderRules" before calling super.clear(). Every one of these keys is spelled out at least twice, and nothing checks that the spellings agree.

The risk is a mismatch. If a getter and a setter disagree by one character, the class still compiles. The getter then returns null and the value sits under a key nobody reads. Callers that go through get or put directly, or that read the map after it has been serialized, also have to repeat the same literals. So the key names form an unwritten contract. I want that contract written down once, as named constants, with every accessor and clear() going through them.

I am choosing constants over other options. One alternative is to turn the class into real fields, but Parameter is used as a map and its entries are what other code sees, so that would change behaviour. An enum of keys would force callers to convert to a string at every put. A static final String per key keeps the map untouched, gives callers a name they can use, and makes each swap mechanical. ResultDto has the same shape and shares several keys: operate, data, datas, pageNo and pageSize. I am converting it in the same pass so the two classes follow one convention. Whether the shared names should live in one common place or be declared in each class still needs a look at how the two are used together.

The main constraint is that each constant's value must equal the literal it replaces, character for character. That includes case, as in "pageNo", "orderRules", "filterColumns" and "contextPath". Anything serialized or read by key elsewhere depends on those exact strings. The logic around the keys stays as it is. setCriterias still ignores a null argument. clear() still nulls criterias and orderRules before clearing. The casts in the getters are unchanged.

This work does not resolve the existing type mismatch on "ids". Parameter stores a String[] there, while ResultDto keeps a List under the same key, so copying entries between the two still breaks the getIds cast. That needs its own look, separate from this renaming. I also need to check the rest of the project for code that still builds these keys as literals. Those spots are candidates to switch to the constants, though they are not required for correctness.

A test should pin down that behaviour is unchanged. For each setter, call it and assert that the raw map holds the value under the expected literal key, such as "pageNo" or "criterias". Then assert that the matching getter returns the same value. It should also cover setCriterias(null) leaving the existing entry in place, and clear() leaving the map empty. In ResultDto, it should check that isSuccess still treats a missing entry as success.